The DOM test suite loads its staff.xml fixture from the absolute path /Java/DOMTestSuite/tests/files/staff.xml. So the tests only run on a machine laid out like that. The tests should find the fixture inside the project, so anyone who checks it out can run them.

Right now TestProcessingInstruction opens staff.xml through a FileInputStream built on the absolute path /Java/DOMTestSuite/tests/files/staff.xml, in both of its test methods. The same hard-coded path appears in TestEntityReference, TestNode, TestCDATASection, TestAttr and TestDocumentFragment. TestDocumentFragment passes it to parse as a File instead of a stream. On any machine without that directory, every one of these tests fails with a missing file before it checks any DOM behaviour. I point each one at src/test/resources/staff.xml, which is a relative path.

I could load the file as a classpath resource, but FileInputStream and File are used everywhere already. Keeping them and only changing the path string keeps the edit small and the same in every test. One catch is that the relative path resolves against the working directory, so the tests have to run from the project root, which is what a Maven-style build usually does. The fixture also has to exist in src/test/resources. After the change, the tests should pass from a fresh checkout with no external directory present.